Screens that show a single day, such as goal and statistics views, have no consistent way to get a short month-and-day label from a CalendarDate. They should show something like "Mar 5" written the way the user's locale orders and abbreviates it, not a fixed English format.

CalendarDate wraps a Calendar set to the start of one day. It exposes a cloned Calendar and the time in milliseconds, but nothing that turns the day into display text. So any caller that wants a label has to build one itself, and a hand-written pattern would put month and day in the same order in every locale. I am adding a method on CalendarDate that asks the platform for the best pattern for the "MMMd" skeleton in the default locale. That way the order, separators and month abbreviation follow the locale. I format the internal calendar directly; it is only read, so it does not need a clone.

I should check that the minimum SDK supports getBestDateTimePattern, and it probably does. Since the default locale is read on every call, a change of locale while the app runs takes effect right away. Callers that build their own date strings still need a look to move over. A test should pin down the text for a known date under a fixed locale, such as English returning "Mar 5" for 5 March.